The file browser's copy and the asset-install copy each carry their own hand-written stream-copy loop. The two should share one routine, so that closing streams and cleaning up after a failed copy behave the same in both places and get fixed once.

Today copyFile in FileItemAdapter opens a FileInputStream and a FileOutputStream itself. It pumps the data through a 4096-byte buffer, closes both streams in nested finally blocks, and on IOException deletes the target and returns false. Utils.CopyFromAsset does nearly the same thing for asset streams. I'm moving that loop into a public Utils helper that takes an InputStream and a File, closes the stream, and returns false with no file left when the copy fails. copyFile then just wraps the source in a FileInputStream and hands it over. CopyFromAsset calls the helper too, with its parent-folder mkdirs step moved ahead of the try. This leaves the FileOutputStream, InputStream and OutputStream imports unused here.

One edge case needs care: the source failing to open. The FileInputStream constructor throws before the helper runs, so copyFile's catch still returns false. Since it no longer calls to.delete(), an existing destination is no longer removed just because the source couldn't be read. Cleanup after a failed write now depends entirely on the helper. Tests should pin down three things: a successful copy gives identical bytes and returns true; a failed write returns false and leaves no partial file; a missing source returns false and leaves any existing target untouched.